When the join-check call comes back as a server error or a not-supported error without a detail code, the callback throws a NullPointerException instead of reporting a state. Such results should still reach the consumer through the remaining branches rather than crash.

In JoinCheckCallback, the result handling chains else-if branches on resultType.getError(). For SERVER_ERROR it calls resultType.getDetailCode().equals("1004"), and for NOT_SUPPORT it calls getDetailCode().equals("430"). If getDetailCode() returns null, the equals call on it throws. The error goes unhandled, and the consumer never receives a state. A null detail code seems plausible for errors the server does not annotate, though I should check how the result type fills that field.

The smallest fix is to turn each comparison around so the literal is the receiver: "1004".equals(resultType.getDetailCode()). A null code then simply fails that branch, and evaluation moves on through the later else-if branches (NETWORK and whatever follows) as it would for any other non-matching code. I prefer this over explicit null checks because it keeps each condition on one line and leaves the behaviour unchanged for non-null codes. Tests should pin down that SERVER_ERROR with "1004" and NOT_SUPPORT with "430" still yield NotSupportedDeviceResult. They should also check that the same errors with a null detail code no longer throw and fall through to the later branches.